On the reports screen, picking a date in the search callback goes through unclear filter-state calls instead of clearly setting the report's start or end date. The chosen date should land in the view model's start or end date so the applied filters always use it.

Right now the callback has two branches. Case 0 passes the chosen value to reportsViewModel.primaryFilterState.h(null, it), and the default branch passes it to secondaryFilterState.h(null, it). Both then call applyFilters() and set angle1 to false. It is unclear what h does or whether it writes the same state that applyFilters reads. I want case 0 to set the view model's start date and the default branch to set its end date, using the view model's own accessors and setValue. That is more direct than keeping the indirect filter-state call with its null first argument.

The order has to stay the same. The date must be written before applyFilters() runs, and angle1 flips to false only after filtering, as the comment says. The null check on it stays. Other spots that use similarly unclear members, such as the EmptySet reset, probably need the same tidy-up. A test should check that case 0 changes only the start date and the default branch changes only the end date. It should also check that filters apply with the new value and that angle1 ends up false.